Several Robolectric UI tests each carry their own copy of the same two helpers: one that gathers the visible texts in an activity's view tree, and one that taps a label by finding the nearest clickable ancestor. The copies have drifted. Some return views, some return strings, and some treat clickability differently. I want one shared, consistent way for these tests to read on-screen text and tap labels. That cuts duplication and keeps new UI tests from adding yet another variant.

In this consent test, a private `texts(v)` recursively collects every shown `TextView` under a view. A local `tap` finds the first one whose `text == text`, walks up the parents to the first view with `hasOnClickListeners()`, and calls `performClick()`. The assertions then check whether any shown `TextView` reads "Your privacy". DebugSettingsTest, HelpTest, ProfileTest and InterestsTest each have nearly the same code. GoogleLoginTest returns strings instead of views. BlockedSourcesTest looks for `isClickable` rather than click listeners. Every test already goes through `AppHost` for servers and `settle()`, so that is the natural home for two shared helpers: `AppHost.texts(root)`, returning the visible texts as strings in traversal order, and `AppHost.tapLabel(root, label)`.

Returning strings rather than `TextView`s makes comparisons plain string equality. It also probably avoids surprises when a view's text is a `CharSequence` that is not a `String`. The index-based checks in DebugSettingsTest and ProfileTest depend on traversal order, so the shared version has to keep the same depth-first, visible-only order. One real decision is which ancestor `tapLabel` clicks, since the callers disagree. I still need to check that BlockedSourcesTest's "Let's go" tap and the others pass under the chosen rule. In this file, `tap` still settles after each tap. The assertions that "Your privacy" is present after "Let's go" and absent after "Accept all" pin down the behaviour, along with the stored consent checks. The now-unused `View`, `ViewGroup` and `TextView` imports go away.